In DispatchingHandler, the branch that runs work inside a span closes that span with a helper meant for java.io.Closeable. The span is probably only an AutoCloseable, so closing can fail to compile or break at runtime. The span must close cleanly, whether or not the work throws.

Right now this branch of DispatchingHandler wraps its work in a span and closes it in two places, both through CloseableKt.closeFinally from kotlin.io. On the exception path it rethrows the throwable and closes in a finally block. On the normal path it closes with throwable2 before returning the result. That helper takes a java.io.Closeable, and I expect the span type only implements AutoCloseable. If so, the call does not type-check, or fails when the span is not also Closeable. That type still needs a check.

The fix is to switch both calls to AutoCloseableKt.closeFinally from kotlin.jdk7 and replace the import. It has the same semantics: it closes the span and attaches any close failure as suppressed to the pending throwable. I would not cast the span to Closeable. Using the AutoCloseable variant also means a kotlin-stdlib-jdk7 dependency has to be on the classpath, and I should confirm it is there. A test should cover both paths: the span is closed once when the work returns, and when the work throws, the original exception propagates with any close failure attached as suppressed.